The view binding classes for the bottom sheets, the permission screen and the payment method item depend on two types named a2.a_2 and a2.b_2. Those names give no clue about their role, and they make the bindings look unlike the standard AndroidX view binding contract that the rest of the app probably expects. The bindings should implement the AndroidX ViewBinding interface and use its ViewBindings helper for child lookups. They should bind the same views, in the same order, with the same null checks, and fail in the same way when a view is missing.

Each binding class now implements a_2 and finds its children through b_2.a(rootView, id). The bind method works through a labelled missingId block. For each child it sets id, looks the view up, casts it to the field type, and breaks out at the first null, so only the first missing view is reported. The root FrameLayout is reused directly as contentLayout, or as frameLayout in the tracking-link sheet. Lookups such as topLine stay uncast, so any view type is accepted under that id.

I want these classes to use androidx.viewbinding.ViewBinding and ViewBindings.a. In files that import a_2 and b_2, I'll swap the imports and leave the call sites short. In files that already spell out a2.a_2 inline, I'll write the fully qualified androidx names inline too, so each file keeps its own style and no unrelated import lines are touched. I'm keeping the static method name a as it is. Renaming it would reach past these files, and whether the helper really exposes it under that name still needs a look before I rely on it. Another option is to leave the a2 types in place and add an adapter, but that keeps the unclear names around. The direct swap is smaller.

Nothing else in bind changes. Casts, check order, the reused root view and the Dexter-sourced R.id.title in the payment method item all stay the same. Other bindings that still reference a2 need the same swap, and any caller that takes an a_2 needs checking. A test should inflate each layout and confirm that bind fills every field. It should also confirm that a layout missing a required child still fails and names the first absent id.